When the video detail page receives an express feed ad, it has no layout to show it in, so nothing is displayed and the video never starts. Playback can also stay blocked after returning to the page. The video should play in both cases.

The ad-rendering code in VideoDetailActivity only acts when its condition matches. Judging by the nearby code, that condition probably selects non-express ads. It then inflates the matching view, calls feedAd.registerViewForInteraction and adds the view to relativeLayout. For any other ad, which means an express ad here, there is no branch, so the ad is neither shown nor dismissed and playback never starts. I'll add an else branch that calls closeAdAndPlay(). Building an express layout for this page isn't needed, and closing the ad and continuing matches how the screen already ends an ad.

Separately, onResume never clears isPaused. If onPause sets it, the flag probably stays true and later playback checks treat the page as paused. I'll reset it to false at the top of onResume, before the VIP state is refreshed. Tests should check two things: an express ad results in the video playing, and after a pause and resume cycle isPaused is false.